The app details screen does not build against the libraries the rest of the project now uses. Its activity base class, the calls that load the button background and text colour, and the jsoup calls that read the store page all go through names that are unclear and do not match the standard AndroidX and jsoup APIs. The screen needs to compile and behave as it does today on standard AndroidX and jsoup. The store lookup should also be redirectable from settings to another host, so the update-check flow can be tested without the live store. The screen's helper listener classes need access to its views and state.

Today the activity extends a base class called n_2. It sets the update button's background and the hint's text colour through a_2.h and a_2.t. It fetches the store version with a jsoup chain: Xd, p, m, x, get, ye, hC. These names are unclear and stand apart from the rest of the project. The sibling list screen extends AppCompatActivity, and the fragment has dropped its own odd import. From how each call is used I can tell what it must be. The base class is the AppCompat activity. a_2.h yields a Drawable passed to setBackground, and a_2.t yields a colour int passed to setTextColor, so they match ContextCompat.getDrawable and ContextCompat.getColor. The jsoup chain, in order, is connect, timeout, userAgent, referrer, get, select, then text on the next sibling.

My plan is to map each call to its standard equivalent and keep every argument. That means the same 30000 timeout, the same user-agent string, the same referrer, and the same "div:containsOwn(Current Version)" selector. Then the fetch reads exactly what it read before. I won't rewrite the version comparison or the three UI branches that set the button text, status text, clickability and background. They only need the colour and drawable calls swapped.

For testability, the store URL should go through the helper in the new request class in the ui.api package. It swaps in a base URL from default SharedPreferences only when that value is non-empty and the URL begins with the store host. In every other case the URL passes through unchanged, so normal users see no difference. The same class has a fetchVersion method with the same chain, and calling it directly would be tidier. For now I'll keep the inline chain here and only wrap the URL, so this screen's try/catch, its logging and the newVersion = null fallback stay exactly as they are. The two requests then hit the same address under the same override.

The listener classes (ExpandToggleClickListener, ListExpandListener, ListCollapseListener, and probably the uninstall and update-button listeners) need the installation and size layouts, clickable layout, permission list, scroll view, adapter, analytics, the dataLoaded flag, type, preferences, package name and update button. I'll add static accessors that take the activity as a parameter. The listeners probably call them in that form, but that still needs a look. A static getPackageName(DownLoadAppDetails) has a different parameter list from Context's instance getPackageName(), so it overloads rather than overrides. I'm also renaming the expandable list field to expandableList and updating its findViewById and listener wiring. Any outside reference to the old name has to follow.

There are a few edge cases. A preference set to an empty string must count as unset, and that comes down to the isEmpty check. If the selector finds nothing, text() returns an empty string rather than null, so the existing comparison has to cope with empty. An HTTP error or timeout still lands in the catch block and leaves newVersion null, which drives the "find version" branch.

Tests should cover the URL helper with no preference, an empty preference, a base set, and a URL outside the store host. They should also point the override at a local server that serves a page with a "Current Version" div and check that the button ends in the non-clickable update state with the version in statusText. A missing page should show the find-version text. Finally, a test should confirm that the expand and collapse listeners still toggle the layouts through the accessors.